The APK grid adapter in the Wi-Fi transfer screen no longer builds. It still refers to the old local-APK callback type and to the old apkPath field on LocalApkInfo, and both have been renamed in the local resource code. It needs to match the current names so installed-app icons load from each package's file again.

Right now ApkGridViewAdapter keeps its observer as an ApkResCallback and, in bindApk, passes item.apkPath to TXImageView.updateImageView with the INSTALL_APK_ICON type. LocalApkInfo now names the package location filePath; ApkInfoLoadTask fills filePath from applicationInfo.sourceDir, and AppDataProcessor reads info.filePath. The callback interface is now LocalApkListener. So this adapter is broken only by stale names, and I will rename in place rather than add an alias field or an adapter type, which would keep two names for the same data.

The import of TXImageViewType through TXImageView stays valid, because the enum is nested as TXImageView.TXImageViewType and still has INSTALL_APK_ICON. The label still comes from item.appName, which ApkInfoLoadTask now fills. I should probably look for other users of apkPath or ApkResCallback in the project. There is little logic to test here: mainly that the adapter compiles, and that a bound APK item asks for its icon using the sourceDir-based filePath.